SearchActivity refers to the shared intent-parameter helper class by its full package name, com.braranex.nearme.Params, at every place it starts ResultsActivity. These calls cover the near-me search, the search by a chosen location, and the search by name. The long qualified names make the code noisy and inconsistent with how other classes are referenced. The activity should use the short class name. It must keep exactly the same behaviour: the same title, location, near-me flag and result list reach the results screen.

Right now SearchActivity builds three kinds of ResultsActivity intents. The near-me path calls setIsNearmeSearch and setTitle with the "near" prefix plus " you". The location path builds a Location with the given latitude and longitude, then calls setSearchLocation and setTitle with the "near" prefix plus mSearchString. The name-search path, after recording the recent search, calls setResultList and setTitle with the "name" prefix. Every one of these goes through the fully qualified com.braranex.nearme.Params. That is noisy, and it suggests the class was either never imported or was once ambiguous with some other Params.

I want to switch to the plain Params name at all six call sites and leave the arguments and intent flags untouched, so the extras written are identical. The alternative is to leave the qualified names and add a comment, but that keeps the clutter for no benefit. It only makes sense if a name clash genuinely exists.

The main risk is resolution. If SearchActivity's own package, or any wildcard import, supplies a different class called Params, the short name silently binds to that one instead. It would then compile against a different type or fail to compile. I need to check the imports and the package for other Params classes. I also need to make sure the short name resolves to com.braranex.nearme.Params, probably through an explicit import. Other files probably get the same cleanup, and those need the same check. For verification, a compile is the first gate. Beyond that, a test should confirm that ResultsActivity still reads the near-me flag, search location, result list and title correctly for each of the three search paths.